Resource references across the library's views and dialogs are inconsistent. Some classes, such as DetailTaskDescLayout and CancelShieldDialog, go through an `AppResources` class. Others, such as TaskListCardView and DetailScreenShotStepLayout, use `R_2`. This mix makes the code harder to follow, and it ties these classes to resource holders other than the module's standard generated `com.elrerel.lib.R`. All layout, id, style and animation lookups in these classes should use the module's standard `R` class directly, with no change in behaviour.

DetailTaskDescLayout resolves all of its resources through `AppResources`. That covers its own layout in getLayout, the containerLayout lookup in initData, and the per-item layout with its contentTv, unitTv and descTv lookups inside the loop over TaskInfoDesc entries. Sibling classes do the same job through `R_2` instead. Either way, the files depend on a class other than the standard `com.elrerel.lib.R` to reach the same resource names. What I want is one convention: everything goes through `R`, the usual way an Android library refers to its own resources.

The lowest-risk change is to swap the import and every qualifier while keeping each resource name exactly as it is. That means rt_layout_detail_desc, rt_layout_detail_desc_item, containerLayout, contentTv, unitTv and descTv in this file. I also considered leaving `AppResources` in place as a thin alias. That would only keep the split alive. Moving to `R` directly removes one layer of indirection.

The same edit applies in TaskListCardView, DetailScreenShotStepLayout and CancelShieldDialog. CancelShieldDialog also touches `style` and `anim` references. Other files probably still import `AppResources` or `R_2`, so I need a project-wide search for both. Whether those classes can then be deleted still needs a look.

One point needs care. `switch` case labels need constant ids, and library `R` fields are not final. Any switch on `R.id` values therefore has to become if/else. That is worth checking wherever `R_2` was used, since that is probably why `R_2` exists.

For testing, I would pin down that each view inflates without error and that it finds its child views. Non-null containerLayout and item TextViews are enough here.